The provider search list delegate cannot build cleanly. It refers to its row layout through an oddly named `R$layout` class rather than the app's normal resource class. Provider search rows should inflate `item_provider_search` through the standard resource reference, so the screen compiles and renders its results.

At present `onCreateViewHolder` passes `R$layout.item_provider_search` to `DataBindingUtil.inflate`, with attachToRoot false, and wraps the resulting `ItemProviderSearchBinding` in a `ViewHolder`. The only thing wrong is how the layout ID is named. It is unclear why the dollar-form name is used here. Java source should reach the nested `layout` class through `com.evberen.sunrise.R`. I fix this by importing `R` and writing `R.layout.item_provider_search`. I do not keep the dollar name alive by adding a top-level class called `R$layout`. That class would clash with the binary name of the nested class and only confuse things.

Nothing else in the inflation changes, and the binding type and `ViewHolder` stay the same. Other delegates probably use the same dollar-form imports and need the same fix. I still need to search for them. Resource IDs are compile-time constants, so every class that uses them must be rebuilt together with `R`. A test should check that `onCreateViewHolder` inflates `item_provider_search` into an `ItemProviderSearchBinding` without attaching it to the parent.